Paper subject code compares `subjectType` against bare numbers such as 4 and 8 in several presenters and fragments, so readers have to guess which question kind each one means. Replace these magic numbers with named subject-type values so the checks read clearly and stay consistent.

In this presenter, `calcSubjectSubmitResult` and `calcSubjectV4SubjectResult` both test `subject?.subjectType == 4`. When it matches, they return `subjectiveUserAnswer`. Otherwise they join option ids with "&", and the V4 variant joins `examSubRecordOptionId` instead of `optionId`. The only hint that 4 means a free-text subjective question is a comment. The same literals also appear in `PaperSubjectPresenter`, `PaperBasePresenter`, `PaperBaseFragment` and `PaperSubjectFragment`. So I'm switching every one of them to the named constants on `PaperSubject`: `TYPE_SINGLE`, `TYPE_MULIPLE`, `TYPE_JUDGE`, `TYPE_MIND`, `TYPE_PROGRAM` and `TYPE_FILL`. A local enum or a per-file constant would just scatter the definitions again, which is why they live on the model.

This is behaviour-neutral only if `TYPE_MIND` is 4 and the other constants match their old literals. I need to confirm those values on `PaperSubject`, including the odd spelling `TYPE_MULIPLE`. A test should pin it down: a subject of type 4 returns its typed answer from both calc methods, and an option-based subject still gives the "&"-joined string with the leading "&" this presenter produces.